Across the adapters, the transparent placeholder that clears a recycled avatar is written as a bare color integer, either 0 or 0x00000000. That hides the intent and makes the spots look unrelated. Each place should state plainly that it clears to transparent, and all of them should be written the same way.

In N_CommentAdapter's getView, holder.head is tagged with the comment info and then cleared with new ColorDrawable(0) before the async avatar load, so a recycled row does not keep the previous user's picture. The value is correct, since zero is fully transparent ARGB. A reader still has to know that, though, and another adapter uses 0x00000000 for the same purpose. I want the intent on the page: Color.TRANSPARENT says it directly and has the same value, so behaviour does not change.

I could factor out a shared placeholder helper, but one drawable per call is simple. A shared drawable instance could carry state between views, so I keep a fresh ColorDrawable per bind and only swap the argument. This file needs the android.graphics.Color import. The same pattern in the other adapters and N_BoardListAct should change alongside it, and I still need to search for any remaining ColorDrawable(0) uses. A test only needs to confirm that a recycled row without a cached bitmap shows a transparent head.